When one Normalize object is reused, getAvg returns wrong values after the second call, because each normalize call carries over the average from earlier inputs. Each call, plain or smoothed, should report the average of its own normalized vector, so one instance can be reused.

Both normalize overloads start over by building a fresh normalizedVector. The avg field, however, is never reset before the loop. It is probably accumulated per element and then divided, so on a reused instance it starts from the previous result instead of zero. The normalized values themselves come out right, but getAvg drifts. The existing test masks this by creating a separate Normalize instance for the plain case.

I could compute the average in a local variable and assign it at the end. Still, zeroing avg at the top of each overload, right next to the normalizedVector reset, is the smallest change and matches how the vector is already handled. The empty-input early return still leaves avg and normalizedVector from the previous call, which probably deserves a separate look. The test should reuse one instance: plain (2, 4) first, then smoothed (1, 1, 1, 1, 2) with constant 3, where the average should be exactly 0.84, then plain (2, 4) again, where it should be 0.75.